When a download task has hit error 6030, the wait-timeout step reloads the task's page in the WebView and polls its progress. That runs off the main thread, and WebView calls from a non-main thread are not allowed. The reload and the progress checks should happen on the main thread, while the waiting stays on the queue's own thread.

Right now the timeout step reads the current task from stateRef. If its errorCodes include 6030, it calls viewModel.runner?.loadUrl(task.uri) and then polls viewModel.runner?.progress, treating null as 100. It polls once a second, after an initial one-second delay, until progress reaches 100 or 180000 ms pass. This runs on whatever thread the download queue's coroutine is on, which is probably not the main looper. WebView methods require the main thread, so both the loadUrl call and every progress read are wrong there. The tests now drive the queue from a real MainActivity's home WebView, which is probably why this matters now.

I wrap only the loadUrl call and the progress read, each in withContext(Dispatchers.Main). I don't move the whole block to Main, because the delays and the timeout check should not hold the main thread. If runner is null, progress still defaults to 100 and the loop ends. A test should check that the reload reaches the page's WebView and that the wait ends once progress hits 100.